The cauldron can already run mixture recipes, but our data generation never produces any, so in a real game nothing can be mixed. Players have no way to turn molten naquadah into naquadah alloy, or alloy into refined naquadah, inside the cauldron. I want two generated mixtures. Molten naquadah mixed with iron ingots should become molten naquadah alloy. Molten alloy mixed with blaze powder should become molten refined naquadah. Each item should convert one ingot's worth of fluid. The test for mixing should check the recipes we actually ship, not a made-up copper one.

The recipe provider builds several kinds of recipe: melting for every material item and block, casting back into nuggets and ingots with water cooling, bathing circuit bases in naquadah alloy or trinium, and smelting ores and raw items. It has no mixture recipes, even though CauldronMixtureRecipe exists and the cauldron handles it. So the alloy and refined naquadah fluids can only come from melting items that already exist. The class Javadoc also only describes the recipes it builds today.

I'll add a small mixture helper next to melting and bathing, and call it twice in buildRecipes, before the bathing calls. The amounts should not be hard-coded. Taking the volume from MaterialItemType.INGOT.getFluidVolume() keeps the mixture in step with how much fluid an ingot melts into and casts from, so one item converts exactly an ingot's worth. The input side can reuse the existing fluid(base, volume) helper that the other recipes use. The output is a plain FluidStack of the result material's fluid. I'll save the recipes under "cauldron/mixture/", named after the added item. The id depends only on the item, so a later mixture that reuses iron or blaze powder would clash; for now the two items are different. I'll also extend the Javadoc to mention both mixtures.

The cauldron test currently builds its own mixture recipe of 250 naquadah plus copper, giving 200 alloy. That checks the block's logic but not the data we ship. I'll drop it and have the test run the real provider. It can subclass CoreRecipeProvider anonymously and call buildRecipes with a collector that wraps each result in a RecipeHolder. It then loads those into the recipe manager with replaceRecipes.

The test should cover the naquadah-plus-iron path. A tank amount that is not a whole multiple of the base should be rejected with an invalid_fluid_amount message. The messages the test expects imply the ingot volume is 90, which is probably the case but is worth a check. A full 270 of naquadah with only two iron should report missing_materials[1] and take nothing. Growing the stack to four should use three, leave one, and turn the tank into 270 of alloy.